Many screens call the base activity's analytics methods in forms it does not accept. They pass their own flag names, a section text in varying positions, maps whose values are not all strings, and screens that may be null. These calls do not resolve, so they need a matching form in the activity. Each one should reach the KPI manager as an ordinary event: flags map to the existing add* options in the order the screen lists them, and the text becomes the content section. A null screen should be skipped quietly rather than reported or crashing.

Today GeneralActivity has two analytics methods besides trackUserStatus. trackScreen takes a non-null SeatAnalyticsScreen and hands it to kpiManager. trackEvent takes an action name, a map, the long row of add* flags, an optional vehicle, contentSection and timeConexion, and forwards them to kpiManager. That is the only event form. The screens call it under other names: settings uses addDongleData and addPushData, the language screen passes a row of locale flags, and others use appsFlyerExportEventA, isGTMEvent and similar. Many of them also pass the text as level1, hierarchy, screenName or section, and some pass maps with non-string or null values. Some callers also hold a screen that may be null.

My fix is to add overloads with exactly the parameter names those callers use. I will not rewrite every call site, because named arguments tie each caller to a parameter name. One generic vararg entry point would lose those names too.

All the overloads but the settings form go through one private helper. It builds the model with trackEventModelOf, which lives next to TrackEventModel. That function turns each non-null value into text and drops null values. It maps the flags by position onto addUserId through addLoginStatus, and it reads only the first eleven flags. So the twelfth flag in the twelve-flag form has nothing to map to, and neither has the last locale flag, dutch, in the language form. I want the doc comments to say this plainly rather than hide it. After building the model, the helper calls the existing trackEvent with the model's fields.

Two forms do not follow the positional rule. The settings form maps its flags by name. addConnectionData goes to addConnectedVehicle, addLocationData to addLanguageAndCountry, addDongleData to addDongleSerialNumber and addLoginData to addLoginStatus. addPushData is dropped, and this form calls kpiManager directly. The unpair modal and the garage pass the same parameter types under different names, so I merge them into one form that ORs the flag pairs. Elsewhere, forms with identical types must still have distinct signatures, so the text sits in a different position in one of them. Those callers pass it by name. I still need to check that no existing call now matches two overloads. The broad Map<String, Any?> overload sitting next to the original trackEvent is the case to check most carefully.

trackScreen becomes nullable and reports only when a screen is given. Some changes elsewhere go together with this work:
- KpiManager gets a form for the book-appointment modal.
- Callers that built SeatAnalyticsScreen with screenClass or trackingName now pass contentSection.
- KpiTrackScreen's context map holds only strings.
- The parking tracker for the VIN interactor becomes a plain function that takes the interactor as an argument.

Why that last one is needed is probably a name clash with the new trackEvent forms, but I still need to confirm it.

Tests should pin down the following:
- trackEventModelOf maps flags by position, treats missing flags as false, and ignores any flag past the eleventh.
- It drops null map values and turns other values into text.
- It places the given text in contentSection.
- The settings form maps its flags by name, and addPushData has no effect.
- The merged unpair/garage form sets addUserId when either flag in the first pair is true.
- trackScreen(null) never reaches kpiManager, while a real screen still does.
- A compile check over the real call sites confirms that each one resolves to exactly one overload.